The MPD table loaders (task durations, rates, baselines, boolean/double attributes, outline codes and exception days) build on a database base class with inconsistent naming. They also pull their row filter from MpdSettings through several different getters. Each loader should sit on the reworked reader base and use its conversion API, and every loader should take its filter from one shared settings query, so the loaders stay uniform and easier to maintain.

Today TaskDurationLoader extends AbstractDatabaseRepository. In readRows it asks getModel() for a ValueConverter and converts column values with convertTo. In openConnection it calls findWhere with MpdSettings.getQueryFilter() and attaches each resulting ExtendedAttributeDurationReader to the project. Its sibling loaders follow the same pattern, but they disagree on the filter source: some call getQueryFilter(), ExceptionDayLoader calls getFilter(), and TaskBaselineLoader and RateLoader call getProjectCondition(). The shared base is being reshaped so that the reader exposes getDataSource() returning a ValueConverterBase and offers selectWhere instead of findWhere.

I am moving TaskDurationLoader onto AbstractDbReader along with its siblings and pointing the filter at getQuery(). The convertTo calls, the attach loop and the row-to-object mapping stay unchanged. A local shim that keeps the old names would only prolong the inconsistency, so I am not adding one.

Things to check:
- ValueConverterBase still offers convertTo with the same signature.
- getQuery() yields the same clause that getQueryFilter() did for this table, which probably means the same project filter.

A test should load an MPD file and confirm that the extended attribute durations come back with the same UIDs and values as before.